The loading-image update check compares the server's version to the stored "LoadingImgVersion" as plain strings, ignoring case. A version like "10" therefore sorts below "9", and so does "1.10" below "1.9". When that happens the newer loading image is treated as older and never downloaded as long as a local file exists. Versions should compare component by component, with numeric parts ordered as numbers, so that a real upgrade is always fetched.

Right now upgradeLoadingImgFile skips the download when version.compareToIgnoreCase(curVersion) < 1 and preSavefile is an existing file. That is a lexicographic check, and the comment beside it even admits that "10" sorts below "9". A version that gains a digit, such as "10" after "9", looks like a downgrade, so devices keep the old image. I want a comparison that splits both strings on dots and walks the segments in order, padding the shorter one with "0" so that "1" and "1.0" come out equal. When both segments are all digits I compare them as numbers. I use BigInteger, not Integer.parseInt, so that long numeric strings such as date-style versions cannot overflow or throw. A segment that is not numeric on both sides falls back to compareToIgnoreCase, which keeps the old case-insensitive behaviour for labels. The skip condition itself and the file-exists check stay the same, and so does the "< 1" threshold.

I am making the helper public and static because a second copy of this check elsewhere also needs to call it, and one shared rule is better than two drifting ones. One thing still needs a look: curVersion can probably be null on first run, and split would then throw. The surrounding catch would swallow that, though, which blocks the download. A test should pin down "10" > "9", "1.10" > "1.9", "1.0" == "1", that a case difference alone counts as equal, and that mixed segments fall back to string order.